Once a recurring retrieve call hands back its last batch and reports that there is nothing more, the saved iteration state lingers: the lookup key and stored tuneable state are left as they were. A later fresh iteration then resumes from stale state when it should start from the beginning. Finishing an iteration should leave things clean for the next one.

In the lookup path, when the number of entries actually returned is below bulkSize, the loop sets again to false but leaves lookupState.lastKey at the last key it saw. If that state object is reused, the next call probably picks up after that key rather than at the start. The tuneable-values path has the same gap. After building the RecurringResultImpl it always calls putStateInTable with the current tuneableState, even when again is false, so a finished iteration stays stored and a new request would likely pick it up.

My fix clears lastKey to null where again turns false. In the tuneable path I store the state only while again is true, and otherwise call resetStateInTable on tuneableStates. I prefer this to leaving the stale entry and checking it on the next request, since the end of the iteration is known right here. resetStateInTable has to exist and clear the right entry, which still needs checking. A test should run an iteration to the end, start it again, and confirm the second run begins from the first entry. It should also cover a last batch that is exactly bulkSize: that case still answers again=true, so the state is only reset on the following empty call.